The view-hook manager still takes a Tracker for the object it reports problems through. The new Config context now builds it with a ConfigSource, and related classes already accept ConfigSource too. It should accept the same source so the tracking context can construct it without adapters.

Right now ViewHookManager's constructor and its private static checkAvailable both take a Tracker. checkAvailable tries Class.forName on a string from the class's string table and reports through that object when the class is missing. The new Config class builds the manager as new ViewHookManager(this, loader, source), passing a ConfigSource. WindowHooks, StorageUtils and the ViewTracker constructor are moving from Tracker to ConfigSource as well, so this class is one of the remaining holdouts. Retyping the parameter is simpler than keeping a Tracker overload or wrapping the source, and it keeps one type flowing through the setup.

I'll keep the parameter name tracker so the method bodies stay untouched. I still need to check that whatever checkAvailable calls on it, probably a reporting method, also exists on ConfigSource. Any other caller that passes a Tracker has to be found and updated. A test should build Config with a ConfigSource and confirm that a missing platform class is still reported through it.